The record 12 codec (IRC totals: deductions, IRC liquidated, withholdings, payments on account, derrama, autonomous taxation, interest, totals to pay and to recover) no longer lines up with the value section's model, whose presence flags and value readers now use a different naming style. The codec has to read every one of its thirteen fields through the model's current names so the project builds again. Reading and writing must stay byte-for-byte the same: unset fields still come out as zeros at their usual width, and set fields are still written unsigned.

Right now IrcRecord12Codec reaches into sectionBundle.value in two places for each of its thirteen fields. The small getters, getTotalDeducoes through getTotalARecuperar, test a flag spelled hasTotalDeducoes, hasIrcLiquidado and so on, then call a bare reader such as totalDeducoes() or ircLiquidado(), and return 0 when the flag is false. Further down, the formatting code tests the same flags again. For each "Campo" it either writes Math.abs of the getter at a fixed width or writes a zero-padded empty string at that width.

The trouble is naming. The value section model now uses a field ending in Set for presence, like totalDeducoesSet, and a getX() reader, like getTotalDeducoes(). So the old has-prefixed flags and bare readers in this codec no longer match it. This is the same kind of accessor renaming that is going on across the other section codecs, each with its own model's style. I should check that all thirteen fields in the value model follow exactly this pattern before I touch anything. One leftover with the old spelling would break the build, and that is the easy case to catch. The worse case is a name that resolves to a different field, which would compile fine and quietly read the wrong data.

I could add the old has-prefixed and bare-reader names back onto the model as aliases. That would leave the codec alone, but the model would then carry two names for every field, and other code could start depending on either one. Updating the codec to the model's current names keeps a single spelling. It is also a purely mechanical change: each flag check and each reader call gets swapped, and nothing else in the method bodies moves.

The behaviour has to stay exactly as it is. The codec still checks the flags twice, once inside the getters and once in the format path. That is redundant, but I am leaving it so the output does not shift. The widths stay where they are: 14 for fields 1, 2, 5, 6, 12 and 13, and 12 for fields 3, 4, 7, 8, 9, 10 and 11. The comment on the first field explains that an unset field is zero-padded and that Math.abs drops the sign because the field is unsigned. I am not changing that either, so a negative value in the model will still be written without its sign. A set field holding zero must still go through writeNumber and not through the zero-padded branch. The result happens to look the same, but the path should follow the flag.

The field counter i is only incremented along the way. I will keep that, so any later error reporting that uses i still points at the same position. The parsing side of this codec probably calls setters on the value model too, so those calls need the same check against the model's current names. Anything else in the project that reads the value section through the old spellings will have to move as well, and the compiler should list those.

A test should build a SectionBundle where some value fields are set and others are not, then format record 12. It should check that every unset field comes out as zeros at its exact width, that set fields are right-aligned numbers at the same widths, and that a negative value is written as its absolute value. It should also confirm that each getter returns 0 for an unset field and the stored value for a set one. A round trip, parsing a known record 12 line and formatting it again, should give back the identical line.